The print screen's view model still depends on the old interactor types for the printer-enabled setting and the current printer list, while the rest of the app now uses the renamed abstractions. It also reads the wrong field from the print argument. It should compile against the current types and print the argument's actual content.

PrintViewModel takes `getEnablePrinterSettingInteract` and `getCurrentPrinterInteract` as constructor parameters typed with the older interactor classes. Other view models that take the same dependencies, such as SettingViewModel, AddPrinterViewModel and HistoryInvoicePageViewModel, are being moved to `BooleanPredicate` and `PrinterListQuery`. This one has to follow, or its dependency wiring no longer lines up. I keep the property names as they are, so callers inside the class and any injection setup that names the parameters stay untouched. Whether the DI module resolves the new types still needs a look.

Separately, the `printingContent` launch block evaluates `printArg.item`. It should use `printArg.content`, which is probably what PrintArg exposes now. When the saved state handle has no `printArg`, the code falls back to a default `PrintArg()`, so `content` has to be safe to read on that default. A test should build the view model with a saved state holding a PrintArg and check that `printingContent` yields its content. It should also cover the missing-argument fallback.